On the surah screen, tapping the toolbar's navigation button does not open the screen's settings drawer. That drawer sits on the right-hand side, and the toolbar button does nothing useful with it, so users have no obvious way to reach the surah settings from the toolbar. Tapping the toolbar button on a surah screen should slide the right-hand settings drawer open. There should also be a test that opens a surah and checks that the drawer becomes visible after the tap, so this does not break again.

Today the surah screens wire their toolbar through DrawerToggle, which extends ActionBarDrawerToggle. As far as I can tell, the base toggle's click handling only opens a drawer with gravity start, the left one. The surah screen's drawer, quran_drawer_layout, holds its settings panel on the end side. So the navigation button's click never reaches it. That is the cause. The drawer content itself is probably fine.

The smallest fix is in the DrawerToggle constructor. After the super call, I set the toolbar's navigation click listener so that it calls drawerLayout.openDrawer(GravityCompat.END). That replaces the base toggle's listener. I could override the toggle's internal toggle logic or flip the drawer's gravity in the layouts, but the first depends on library internals and the second moves the panel users expect on the right. One thing needs a look: DrawerToggle also receives host and type, so it may serve other screens whose drawer is on the left. If so, forcing END there would break them. The comment I'm writing assumes the surat screens are its users, and I should confirm that before relying on it.

For the test, in QuranJobsTest, I extend the Al-Fatihah flow. After the surah activity launches, I find the ImageButton children of R.id.toolbar and click them, since the navigation button has no id. Then I idle the main looper for a second so the slide animation's posted work runs. Under Robolectric no frame drives the ViewDragHelper, so I call drawer.computeScroll() by hand. Finally I assert isDrawerVisible(GravityCompat.END). Visible rather than open keeps the check from being fragile about whether the settle has fully finished.